The game-screen fields and the fruit set use names that don't match what they hold. The stair set is called "crawlers", the base set "pickups", the bubble set "hazards" and the fish set "turrets". The fruit list in MineSet is "mineSprites" and the blast overlays are "spotSprites". Tile-spot vectors have names like keySpots and bombSpots. Reading or testing this code means translating each name in your head, and that leads to mistakes. Rename these so each name says what it holds: stairs, bases, bubbles, fish, fruits and their blasts. Keep game behaviour exactly as it is.

Right now GameScreen keeps its parts in fields whose names describe the wrong things. The Stairs instance is "crawlers", Base is "pickups", BubbleSwarm is "hazards" and FishEnemy is "turrets". The tile-cell vectors are pickupSpots, mineSpots, bombSpots, orbSpots, keySpots and crateSpots, even though they feed stairs, flyers, bases, bubbles, fruits and fish. MineSet exposes its fruit spots as mineSprites and its blast overlays as spotSprites. The playtests reach into these by string name through stageWith and part, and a line like stageWith(1, "crawlers", "sprites") for a bridge test, or mines.spotSprites for a fruit blast, is misleading to anyone reading it.

I'm doing this as a plain rename with no structural change. Each field gets the name of what it holds: stairs, bases, bubbleSwarm, fishEnemy, stairSpots, flyerSpots, baseSpots, bubbleSpots, fruitSpots, fishSpots. MineSet gets fruits and blastSprites. I could add accessor methods or wrap the parts in a lookup so tests stop naming fields by string. But the tests already depend on reflective field names, and a rename keeps the change small and easy to review. The doc comments that still say "mine" where fruit is meant get fixed at the same time.

The risky part is the string-based lookups. The compiler won't catch a stale name in stageWith or part. A test would only fail at runtime, or worse, quietly hit another field if a name got reused. So every string literal in the playtests has to move together with the fields: "mines"/"fruits", "stairs", "bubbleSwarm", "bases" and "fishEnemy". The "mines" field on GameScreen keeps its name, and so does the MineSet class. Stairs, Base and MineSet read the spot vectors straight off the screen, so their loops over pickupSpots, bombSpots and keySpots need the new names. Any other code touching the old names probably needs the same update, and I'll search for each old identifier to be sure nothing is left. The inner names in MineSet also change: firstIndex becomes strawberryKind, mineCount becomes fruitCount, and the blast sprites get per-fruit names. The kind values and the modulo-5 and modulo-3 selection stay the same.

Behaviour must not change, so the existing playtests act as the check. The fruit test should still see a gain of 10 or 20, see the fruit leave the list, and see the matching blast sprite visible after one update. The bridge, bubble, boat and fish tests should pass unchanged apart from the names they look up. If every one of them still resolves its field and passes, the rename is complete.